The notification settings screen mislabels ringtones and can drift out of sync with what is saved. A ringtone left at the default is shown as "Silent", and one deliberately set to silent is shown as "Default", both on opening the screen and right after picking from the chooser. Also, when toggling notifications for the service, chats, groups or service messages fails because there is no network or the server rejects it, the switch flips back but the stored preference keeps the rejected value. Labels should match the real choice, and a failed toggle should leave the saved state as it was.

When the screen opens, the current code reads the chat, group and service ringtone URIs from AppPrefs and picks a label for each. An empty stored value is shown with defaultLabel. A value equal to ringtoneUris.get(0) is shown with silentLabel. Anything else is looked up in ringtoneNames, with index 0 as the fallback when the stored URI is no longer installed. The chooser callbacks follow the same assumption by position: index 0 means silent, index 1 means default, and any other index uses its name from ringtoneNames.

That model does not fit what the list actually holds. Entry 0 of ringtoneUris is the default ringtone, since it is also what the prefs fall back to (the service read passes ringtoneUris.get(0) as its default). Silent is stored as an empty URI. So the two labels are swapped on opening the screen. The chooser is wrong too, because it checks fixed positions when silence is really marked by an empty URI.

In both places I want the rule to rest on the stored value, not on a position. On opening, an empty URI gets silentLabel, a URI equal to ringtoneUris.get(0) gets defaultLabel, and the name lookup with its -1 fallback stays as it is. In the three chooser callbacks I check TextUtils.isEmpty(ringtoneUris.get(ringtoneIndex)) first and show silentLabel, then treat index 0 as default, then use the name. Testing for the empty URI, rather than moving the hard-coded silent index to another number, means the label stays right if the silent entry's position changes. How the list is built probably needs a look alongside this, to confirm that silent really is an empty string and that default is really first. One edge case: if the stored pref is missing, the service read falls back to index 0 and now shows "Default", which is the intended meaning.

The second problem is in the switch listener. For the notification service, chat, group and service switches, the no-network branch and each RequestCallback.onFailure detach the listener, call setChecked(!checked) and reattach switchListener. That reverts only the visual state. Because the listener is detached, nothing writes the reverted value back. The preference keyed by switchCompat.getTag() was probably already written with the new value when the toggle started. After a failure the UI and AppPrefs disagree, and the next time the screen opens it shows the rejected state.

The fix is to write !checked to AppPrefs under switchCompat.getTag().toString() in each of those eight revert paths, between setChecked and reattaching the listener. I keep the listener detached during the revert so it does not fire a second server request. Writing the preference directly is simpler than letting the listener run again. It relies on each switch's tag being its preference key, which is how the listener already addresses preferences. I still want to check where the forward write happens, so that the success path is not affected.

Tests should cover four things. Opening the screen with an empty stored URI shows "Silent". Opening it with the first URI stored shows "Default". A URI that is no longer installed falls back to the first name. In the chooser, picking the empty-URI entry shows "Silent" and picking index 0 shows "Default". For the switches, a test should simulate no network and a failing request for each switch, then assert that both isChecked and the stored preference hold the original value and that no extra request is sent.